The interstitial callback that runs after the post-ad screen is wired to unclear, short-named base types and methods (c_2 with k, m and p, plus loader types in `ads` and `interstitial` packages) instead of the Google Mobile Ads SDK's own interstitial and full-screen callback API. As a result, the SDK never calls it, and the app's ad flow is hard to read. The class should plug into the real SDK so that dismissing, failing to show and showing an ad behave as its comments describe. It should keep `activity.rewardedAd` either holding the latest loaded ad or null.

Right now InterstitialLoader3 extends c_2 and overrides k, m and p. It also builds an anonymous AdLoadCallback with o(Object) and l(AdLoadError), and loads through InterstitialAd.b. All of these come from `androidx.activity.result` or bare `ads` and `interstitial` packages. The logic itself is sound. On k it commits a PostAdFragment, shows the container and hides the linear layout, then requests the next ad. o stores the ad in `mainActivity.rewardedAd`, and l, m and p clear it. The problem is that none of these names match what the Google Mobile Ads SDK expects, so the SDK never calls these methods.

I want to keep the behaviour and change only the contract. The class will extend FullScreenContentCallback, and k, m and p become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The load becomes InterstitialAd.load with an anonymous InterstitialAdLoadCallback overriding onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). AdRequest, AdError and LoadAdError come from `com.google.android.gms.ads`. I could keep the old short-named types as thin adapters, but that adds a layer with no benefit. Sibling classes such as InterstitialAdLoader3, InterstitialSetup and AdLaunchCallback are moving the same way, so one shared vocabulary is the point.

Because onAdLoaded now receives an InterstitialAd, the cast inside it is redundant but harmless. I'll leave it so the body stays as it is. The ad unit ID string and the order of the fragment commit before the load stay the same. `MainActivity.rewardedAd` has to be typed to hold an InterstitialAd. It probably is, or soon will be, but that field's declaration needs a look. So does every call site that constructs this class or passes it an AdRequest. Those now have to supply the SDK's AdRequest rather than the old type.

A test should check four things. Dismissal commits PostAdFragment, makes the fragment container visible, hides the linear layout, and calls InterstitialAd.load with the same ad unit ID and request. A successful load stores the delivered ad in `rewardedAd`, replacing anything earlier. A load failure, a show failure and a successful show each leave `rewardedAd` null.